The callback that sends a support-ticket message from a tapped text span no longer lines up with the types around it. Its parameter and captured-state types disagree with what its callers and the send routine use. It should accept the span its caller actually delivers and send that span's text as the message, so the support screen builds and sends tickets again.

Today `CaptureLambda` holds a `CoroutineScope`, four `MutableState<Any?>` values and an `(Any?) -> Unit` result handler. It implements `Function1<SpanArgs, Unit>` and forwards `p1.message` to `SupportUi.sendTicketMessage` with the captured values. The cause seems to be that the lambda is declared against the wrong types. The span its caller hands over is probably `TaggedTextSpan`, which carries the message in `text`. The scope, state holders and result handler are probably the types `sendTicketMessage` declares, even though their names (`g6.u_2`, `s0.x0_2`, `u5.c_2`) are unclear.

I could keep `SpanArgs` and convert at each call site. That adds a wrapper for no benefit, so I will retype the fields to match what `sendTicketMessage` takes and read `p1.text` directly. The behaviour stays the same: only the message goes through, and the other captured values pass along unchanged. I still need to check every place that builds `CaptureLambda` and the exact parameter types of `sendTicketMessage`. A test should invoke the lambda with a span and check that `sendTicketMessage` gets that span's text along with the same scope, states and handler.